The scene object class has some clumsy spots that make it harder to read and review. These include single-use temporaries in the uniform scale handler, and the local name `aAnimator` in the repeat-animator branch. The `setVisible` parameter is called `visibleValues`. `hasDepthTestEnabled` keeps a misspelled flag, `hastTetEnabled`, that never changes from false, and `addAnimator` casts `this` to its own type for no reason. I want these cleaned up so the code says what it means. Behaviour must not change at all: same results, same exceptions, same call order.

Each of these spots works today but obscures intent. The `SET_SCALE_ALL` branch copies `args[0..2].mFValue` into three locals only to pass them straight to `getScale().set`. The repeat-animator branch names its cast result `aAnimator`, which says nothing about its type or role. `setVisible` takes `visibleValues`, a plural name for a single Boolean. `hasDepthTestEnabled` declares `hastTetEnabled = false` and returns it from two places without ever assigning it. That makes a reader hunt for a mutation that doesn't exist. `addAnimator` casts `this` to `SceneObject` inside `SceneObject` itself.

I make the smallest edits that remove the noise. I pass the three argument floats straight into `set`. Java evaluates arguments left to right, and the reads have no side effects, so the order and the out-of-bounds behaviour when fewer than three args arrive stay the same. I rename the animator local to `repeatAnimator`. I rename the `setVisible` parameter to `visible`. It then shadows the field, but the method already writes `this.visible` explicitly, so the comparison and assignment still target the right things. The parameter stays a boxed `Boolean`, so the documented unboxing throw on null is kept. In `hasDepthTestEnabled` I return the literal `false` where the dead flag was returned. The method still checks only the object and its direct children, as its doc comment says. Dropping the cast in `addAnimator` doesn't change which `attach` overload is chosen, since `this` already has the static type `SceneObject`.

I'm deliberately not restructuring anything further. For example, I'm not folding the early `numChildren() <= 0` return into the loop, even though that would be equivalent. Keeping the control flow the same keeps the review trivial.

No other files need to change, because every rename is local. For tests, I'd want existing behaviour pinned. Uniform scale should set x, y and z from the three arguments in order. `setVisible(null)` should still throw. `hasDepthTestEnabled` should return false for a childless object with depth testing off, and true when a direct child has it on. The repeat-animator path should set a truncated repeat count and attach the animator only once.